The settings screen falls out of step with the rest of the app. After I pick a language, the Language row should show that language's native name, such as "Deutsch" for German. It doesn't reliably do that. It should also show the system-default label when no app language is set. When I leave settings, the older screens that opened it keep their old settings until restarted, because they only reload when settings reports success. Every row (theme, font, app icon, language, upgrade) and the toolbar back button should open the right screen or close cleanly. The decimal-places slider should save and show its value.

Today `SettingsActivity` builds the Language row summary from `LocaleManager.getAppLocales()`, which returns a `LanguageChoice`. If that is empty it shows `language_system_default`. Otherwise it takes `toLanguageTags()` and searches the first 42 entries of `CompatHelper.BLANK_LANGUAGE_NAMES` for a match, then shows the entry at the same index in `LANGUAGE_NATIVE_NAMES`. The comment above the loop says those two arrays pair up by index. The name of the first array is unclear, though, and the match only works if it holds the same tags that get saved. The language picker probably writes through AppCompat's per-app locale API. If so, the settings screen is reading from one place while the picker writes to another. The row then shows the raw tag, or the system default, instead of the native name.

My fix is to read the locale where it is actually stored, using `AppCompatDelegate.getApplicationLocales()`, which returns a `LocaleListCompat`. Both `isEmpty()` and `toLanguageTags()` carry over, so the rest of the logic stays as it is. I will match against `CompatHelper.LANGUAGE_VALUES`, the tag array, and update the comment so the pairing it describes is true. I am keeping the fixed bound of 42 and the whole-tag comparison. An unknown tag still shows as the raw string, and the comment already says so. Before relying on that bound, I still need to confirm that `LANGUAGE_VALUES` really has at least 42 entries and lines up index for index with `LANGUAGE_NATIVE_NAMES`. Another choice would be to keep a separate locale manager and sync it with AppCompat, but that leaves two places to store one setting.

Next, the screens that start settings for a result only re-read their settings on `RESULT_OK`. Nothing here sets a result now, so back navigation returns cancelled and those screens keep stale values. I will call `setResult(RESULT_OK)` right after the layout and insets are set up in `onCreate`. That way every exit reports OK, whether by the toolbar back button, a row that finishes, or the system back gesture. Settings saves immediately, so there is nothing to cancel, and an unconditional OK is honest.

The click wiring uses `ActionClickListener` with an int code for each row. The codes are 0 for theme, 1 for font, 2 for upgrade, 3 for language, 4 for the toolbar and 5 for app icon. I am moving to a listener dedicated to settings with the same codes, so each index still lands on the right screen: the theme, font, app icon and language pickers, and the subscribe screen. The app icon row's listener is reset in `updateAppIconPreview`, which runs on every resume, and its comment already notes that. The decimal slider adds its `DecimalSliderListener` by reaching into the slider's internal `w` collection. I am replacing that with the public `addOnChangeListener`, so the listener registration relies on the slider's public API rather than an internal field.

Other pieces still need a look: the new listener class has to exist with those codes, and the picker activities have to be declared in the manifest. The language picker also has to write through `AppCompatDelegate.setApplicationLocales` and clear the locale by passing an empty list. If it doesn't, the settings summary will still disagree with it.

Tests should pin down several things. After choosing German in the language picker, a newly created settings screen should show "Deutsch". After the locale is cleared, the app locale list should be empty, which the settings screen shows as the system-default label. Each row should start its matching activity, and finishing settings should report `RESULT_OK`. The converter style, number format, decimal places, vibration and night mode should each save to the preference file and key that the other screens read. A fresh settings screen should show those values again, and the decimals label should read, for example, "6 decimal places".